The cluster render task in ClusterRenderTask crashes with a NullPointerException when it runs without a set of clusters (items is null), for example before any clustering result exists. Rendering should instead treat a missing set as empty and go on without crashing.

Inside run(), ClusterRenderTask iterates over `items` twice. The first loop builds `newMarkers`, checking each cluster's position against `visibleBounds`. The second loop, in the branch that does not set `newDrawnClusters` to null, collects the on-screen cluster points that meet `renderer.minClusterSize`. Both loops use enhanced-for over `items`, so a null `items` throws at once. Something probably leaves `items` null at times, likely before the first clustering pass finishes, and I still need to check where it is assigned.

The fix I'm choosing is to substitute `Collections.<Cluster>emptySet()` at each loop when `items` is null. An early return looks simpler, but it would skip the rest of run(), including the marker removal handled around the first loop and the update of `newDrawnClusters`. Treating null as empty lets old markers be cleared normally. A test should run the task with null items and confirm there is no exception, no markers are added, and previously drawn markers are still handled as if the set were empty.